The test-server constant in HostHttpRequest is misspelled as "TEXT" when it means "test". Anyone reading or searching for the debug server address is misled. It should read correctly, like the other unclear local names being tidied across the project, with no change in behaviour.

HostHttpRequest has two public constants, HOST_SERVER and HOST_SERVER_TEXT. getHostServer picks HOST_SERVER_TEXT when Utils.isAppDebug() is true and HOST_SERVER otherwise. The value points at the test host, so "TEXT" is clearly a typo for "TEST". I am renaming it to HOST_SERVER_TEST and updating the reference in getHostServer. The string value and the debug/release choice stay exactly as they are.

Because the constant is public static, other classes might reference the old name. I still need to search the project for HOST_SERVER_TEXT and update any callers; otherwise the build breaks. This fits the wider cleanup of names such as sTagItme, mNotManager, aLong and spaceshipImage, all of which are pure renames. There is no logic to test beyond the project compiling. If a test is wanted, it could check that getHostServer still returns the test address in debug builds and the production address otherwise.